The home business implementation is registered through an annotation whose name and parameter are unclear. That makes its registration hard to read and to trust. The implementation of HomeBusinessServiceProvider should register through the foundation SPI's ServiceProvider annotation, so the facade's loader lookup can find it by that interface.

Today HomeBusinessServiceProviderImpl carries an annotation named hundredfiftyiqgnle_2, with a parameter named hundredfiftyiqgnle set to HomeBusinessServiceProvider::class. Nobody reading the code can tell what registers it. The HomeBusinessService facade resolves its provider with ServiceLoader.load(HomeBusinessServiceProvider::class.java).get() from com.didichuxing.foundation.spi. So the implementation should be declared with that same SPI's ServiceProvider annotation, keyed on the same interface. Otherwise the facade probably gets null and createHomeFragment returns null.

I'll switch the import to com.didichuxing.foundation.spi.annotation.ServiceProvider and pass the interface positionally. I'm not adding manual registration, because the annotation is the mechanism the loader side already implies. The class body and overrides stay as they are.

Other impl classes using the unclear annotation probably need the same treatment, and that still needs a look. A test should assert that getInstance().createHomeFragment() returns a non-null fragment, meaning the provider was discovered.